Across the codebase, elements read from generically typed collections such as MapPOIs in CMap are still explicitly cast to their element type, even though the collection already declares that type. These casts add noise and draw redundant-cast warnings. They should be removed without changing behaviour.

The loops in CMap's filter and zoom lookups read each element with MapPOIs.elementAt(i) and cast it to CMapPOI. The other lookups return Vector<CMapPOI>, so MapPOIs is probably declared as Vector<CMapPOI>, which would make the cast a no-op. I still need to confirm that declaration, because if MapPOIs were a raw Vector, dropping the cast would not compile. The same pattern shows up across the project: Players, m_Banner, mProgramVector, CM_PROGRAM, m_IntroPages and the DictionaryEntry[][] rows. So I'm doing a uniform cleanup rather than fixing one spot.

I'm only dropping the casts. The filter and zoom comparisons and their reliance on non-null _Filter and _Zoom stay as they are. I'm also leaving the raw new Vector(1, 1) constructions alone, since that is a separate warning. In WelcomeGuidePage the instanceof check stays and only the cast goes. Runtime behaviour doesn't change. A clean compile plus the existing filter and zoom results is enough; no new test is needed.